The gridded SCS loss rate class is out of step with the reworked parameter-value API that the other loss-rate and surface components now use. It still calls the older range-check and value-conversion accessors, so it no longer matches its siblings and probably will not build.

Its parameter parser also decides where its block ends with a different keyword test than the gridded simple surface now uses. This class should validate, copy and parse its scale factor, initial abstraction ratio and percent impervious the same way the other methods do, so that the basin file behaves consistently across methods.

In validate, each parameter is checked first for the case that raises a NOTE (40480 or 40482). If that passes, `pv.checkRange()` is called, and a nonzero result raises an ERROR (40481 or 40483). In copyFrom and parseParameters, values reach the setters through `toHecDouble()`, both on the copied object's `getScaleFactorValue()` and `getInitialAbstractionValue()` and on the temporary `pv` after `setValue(rec.value)`. Elsewhere in the project, ParameterValue callers have moved to `checkStatus()` for the nonzero-means-problem test and to `getHecValue()` for the converted value. Exponential loss, Smith-Parlange and gridded simple surface have already been switched, so this class is the one left behind. I prefer renaming the calls here over keeping the old names alive in ParameterValue as wrappers. Two ways of asking the same question would drift apart.

One thing still needs a look. `checkStatus()` may cover more than the old range check did. If it does, 40481 and 40483 could now fire in more cases than before. That is acceptable, but the message wording should still fit. The NOTE branches stay as they are.

In parseParameters, the loop returns false when `KeywordUtil.isEndKeyword(rec.key)` is true. The surface parser now breaks on `isMethodKeyword`, and I want the loss parser to stop at the same kind of boundary. I need to confirm whether `isMethodKeyword` also matches the block's closing keyword. If it doesn't, the loop might run past the end of this block, and then an explicit end-key check would be needed. I'll also check what callers do with the false return.

A test should parse a block that sets all three keys and check the values that reach the setters. It should also check that parsing stops and returns false when another method's keyword follows, that copyFrom carries the same values over, and that an out-of-range factor still produces 40481.